When a package's cache size cannot be read during the installed-app scan, the app is still reported as measured successfully, with a cache size of zero. The scan should report a failed lookup as failed, so that callers can tell "couldn't measure" apart from "no cache".

Right now the loop in FileScanInstallAppWorker builds a PackageStats for each package key. It then asks storageStats.queryStatsForPackage for the cache bytes. If that throws, we print the stack trace and move on. Either way, mPkgSizeObserver.onGetStatsCompleted is called with true. So a package we couldn't query, perhaps because it has vanished or permission is missing, looks like a real result with cacheSize left at its default, probably zero. The second argument of the observer callback already carries success, so the simplest fix is to track whether the query succeeded and pass that along. Catching and re-throwing or skipping the callback would break whatever counting the observer probably does per package.

I keep calling the observer exactly once per package so the progress bookkeeping stays intact. I still need to look at how the observer handles false. If it ignores the flag, failed packages will still be listed with zero. A test should make queryStatsForPackage throw for one package and check that the callback gets false for it and true for the others.